When a list or gallery load is asked for with a category other than coloring or line art, the model returns without making a request but stays marked as busy. After that, later loads are refused or wait forever. An unsupported category should leave the model free for the next load.

In ContentModel the load method checks the category. It builds a call only for COLORING and LINE_ART, and for any other category it returns early. No request is enqueued and the listener gets no callback. isBusy is probably set earlier in the method, before this branch, and nothing clears it on the early return. The model then stays busy for good. The same early return exists in another ProductListModel load method. In loadFeatureProducts, onResponse clears isBusy only on a successful response, so a failed response leaves it busy too.

The fix is to clear isBusy in the fallthrough branch before returning. I could move the busy flag so it is set only after a call has been built, but that would reorder code I haven't fully traced. Clearing it at the exit point is narrower. I also want the comment to say that this branch clears isBusy. In ProductListModel I'll clear isBusy at the top of onResponse so refused responses end the busy state as well. The onFailure paths probably need a look too. A test should call loadFeatureProducts with a feature the server refuses, such as "none", and wait for getIsBusy() to become false. It should also check that a normal COLORING load still reaches the listener.